File-type codes for the choosers and loaders are written as bare byte literals such as 0, 1, 2 and 4 across the save, load and testbench actions. A reader cannot tell what each number means, and a wrong number fails silently. The codes should read as named SGS, SGT, VHD and "all" values everywhere, with no change in behaviour.

Right now SGenFileSaver's init compares fileType against 4 and then sets it to 0, 1 or 2 depending on the loaded file's extension or the selected tab. SGenFileChooser switches on those same literals to choose a filter, a start directory and a default extension. The button, menu and action classes pass matching casts such as (byte) 0 and (byte) 4. The numbers only line up by convention, and the comments have to explain what each one means. I'll point every site at the named byte constants in IOStatic, SGS, SGT, VHD and ALL, next to the existing NEW_STRUCTURE_TEMPLATE and NEW_TESTBENCH_TEMPLATE. I'm not adding an enum, because fileType is a byte and the constants have to keep working as switch case labels.

The values must stay 0, 1, 2 and 4 so the default branches behave as before. Anything outside 0–2 still gets all three filters and the last-visited directory. In init, a tab-0 file ending in neither .sgs nor .sgt should still be left at ALL. A test should check that each constant matches its old literal, and that the saver resolves SGS, SGT and VHD from the tab and the loaded file's extension the same way it did before.